On the notice screen, the list goes empty whenever the notice-count refresh fails: a bad status, empty body, rejected request or unparsable response. The rows already on screen should stay visible on failure and be replaced only when a successful response arrives.

In the noticeCount callback, modelList.clear() runs first, before the check for statusCode 200, a non-empty response and UICallback.checkRequest. noticeCountModel is also reset to null there. The list is rebuilt only inside the later noticeCountModel != null branch. So on any failure path the list is already empty, and the screen probably loses all its rows once the adapter redraws. The cause is simply that the clear comes too early.

I'm moving the clear into the noticeCountModel != null branch, right before the customer-service row is added. The list then gets emptied and refilled in one place, and only on success. Rows must still be added in the same order as in initUI, because taps are dispatched by position, so I won't reorder anything. I'm leaving the early reset of noticeCountModel alone, but I still need to check whether anything reads it while the old rows stay up. A test should fail the request after a successful load and confirm the previous rows remain. It should also confirm that a later success replaces the rows in the same order instead of appending duplicates.